The month title in the calendar header reads `currentTitle.date` and uses the plain string-resource text type. This no longer fits the title model, which now carries the month under `month` and needs formatted resource text. The header should show the correct month, and the year only for months outside the current year.

In `MonthTitleContent2` the title content reads `currentTitle.date` and builds `monthTitle` from it. When the value is null, the title falls back to empty text and content still gets null. Otherwise the year is added only when the month lies outside the current year. The text type is imported as `StringResourceText`, aliased from `text.rep.StringResource`. The title model probably exposes the month as `month` now, so I read `currentTitle.month` and leave the null fallback and the year rule alone. I also re-point the `StringResourceText` alias to `FormattedResourceTextRep`, because the month text is a formatted resource with arguments, not a bare string id. Keeping the alias name means the call sites below stay unchanged.

I still need to check that every `StringResourceText(...)` use here matches the constructor of the formatted type. Tests should pin down three things. A null month yields empty text and a null callback value. A month in the current year shows no year. A month in another year shows the year.